Two CA event paths fail with inputs real smartcards can send. An urgency broadcast that carries its data as a triple ID is not passed through to listeners with its three values intact. An IPP book prompt that has no expiry date does not turn into a book event whose expiry reads null. Both should reach the app cleanly, so that broadcasts and bookings without dates are not lost.

The event tests already cover an IPP book with a concrete expiry, "2025-06-30", and check that getExpiredDate parses to that date. Nothing covers the triple-ID form of DealUrgencyBroadcastEvent (CA_URGENCY_BROADCAST_DATA_TYPE_TRIPLE_ID with three ints), or a bookPrompt call that passes null as the expiry. The conversion from the native callback probably assumes a date string is always present and builds a Date from it without a null check. The urgency path probably handles only the other data type correctly. The fix belongs in the event conversion code: keep the int array from a triple-ID broadcast as it is, and let a null expiry map to a null Date rather than failing or becoming some default date.

The same null-date rule comes up elsewhere: a card with no SS expiry, or a mother card with no last feed time, should also read null, so I will apply it the same way in the card info objects. The test should send a triple ID of 1, 2, 3 and check that getData returns exactly that array. It should then send a book prompt with product 301 and a null expiry, and assert that getExpiredDate is null.